The screen base class calls a screen's section key `pageName`. Other code calls it a screen: the analytics events log it as the screen name. The base class is being reworked, so rename this key everywhere so the vocabulary matches. Keep each fragment's behaviour and section key exactly as it is now.

Right now VerticalRegistrationFragment sets `pageName` to "VERTICAL_LINEAR_CONTENT" in its constructor. In onCreateView it passes `pageName` and `configSection` to `presenter.bind`. The reworked BaseFragment names the key field `screenName`. It exposes that field through `getScreenName`, uses it as the back-stack name and logs it as the analytics screen name. Once `pageName` no longer exists there, this fragment stops compiling. The fix is a plain rename of the field in both the constructor and the `bind` call, and the string stays the same. I could instead keep a `pageName` alias in the base class, but that would leave two names for one key.

The same rename has to happen in every other subclass, such as ResetPasswordFragment, WebRegistrationFragment and RegistrationFragment. RegistrationFragment also needs the `allowsBackNavigation` and `setHolderId` renames. Any code outside the fragments that reads `pageName` still needs a check. I'm not sure `configSection` is set before `bind` runs, because the base class fills it lazily in `getConfigSection`. The field may be null here unless this fragment sets it itself, so that needs a look. A test should check that the fragment binds with "VERTICAL_LINEAR_CONTENT" and reports that value as its screen name.